The shared helper names in CommonUtils are misleading. `getStringFormat` only looks up a plain string resource and never formats anything, and `lazyDefault` and `getStringArray2` have names that are just as unclear. Give these helpers plain, accurate names so that call sites across the app read correctly and nobody wrongly assumes formatting is happening.

In BaseChangeController, `showError` gets its analytics event name from `CommonUtils.getStringFormat(R.string.event_save_file_failure)`. `showMessage` passes `getStringFormat(textRes)` into the progress dialog. The constructor builds the dialog through `CommonUtils.lazyDefault(new DialogFactory())`. None of these calls passes any format arguments, so "Format" misdescribes what the helper does. "Default" adds nothing to a plain lazy delegate. I'm renaming the helpers to `getString`, `lazy` and `getStringArray`. I'm not adding wrappers or keeping the old names as aliases, because then two names would exist for the same lookup.

This is a pure rename, so every caller has to move in the same pass: ShortcutCreator, NotificationHelper, RecordingButton, the rate and feedback dialogs, both guide classes, MainButtonIconView and FamilyAdData, plus whatever else refers to the old names. Behaviour should not change. That includes the eager `audioTrimmerTitle` initialization and the try/catch around the FamilyAdData lookup. A successful compile with no remaining references to the old names is the main check. I'll also run a quick check that `showMessage` still sets the expected resolved text on the dialog.